Edito mockups without an explicit name show up labelled with their numeric id followed by the file name, which is redundant wherever the id is shown anyway. A mockup whose tree was never loaded also has no bounding box, so sketchers, outline code and renderers that ask for its extent can fail. Unnamed mockups should be labelled by their external file name alone, and every mockup should report an extent.

In EditoMockup, getName falls back to id plus a space plus getExternalFileName when name is null. That default label duplicates the id, which callers such as the sketcher outline probably already key nodes by. I can drop the id and keep only the external file name. Mockups given an explicit name are untouched. getRelativeMinMax returns the relativeMinMax field as is, and that field is probably null until the tree has been read and updateBoundingBox has run.

I could make callers check for null, but there are several of them: the sketchers, the Blender render tool and the layouts. It is simpler to have the getter return a degenerate box of two origin vertices, a single point at the location, when the field is unset. I allocate the box fresh on each call so no caller can mutate a shared instance. The field itself stays null, so anything that reads it directly keeps its current behaviour. Tests should build an Edito scene from an ops file, draw the outline and render it, so they exercise both the name and the bounding-box paths.